Log calls in PhoneStartPresenterImpl use `Timber.a(...)`, which is unclear and doesn't match the standard Timber API used elsewhere. These debug messages should go through the normal debug-level Timber call. The codebase should read consistently, and the log level should be obvious.

PhoneStartPresenterImpl logs three events through `Timber.a(...)`: receipt of the phone hint intent, the Sberbank authorization deeplink, and a canceled SberbankId authorization. It is unclear what `a` maps to, and a reader can't tell the log level from it. The sibling presenters have the same pattern with `Timber.a` or `Timber.b`. Other places call `mj0.a_2` directly, and those are moving to `Timber.e` and `Timber.tag(...)`. All three of these messages are plain informational breadcrumbs, so `Timber.d` is the fitting replacement. Only the call changes. The message text and the surrounding logic stay exactly as they are.

The same renaming has to happen in PhoneInputPresenterImpl, PhoneInputNewFlowPresenterImpl, PhoneStartNewFlowPresenterImpl and the other files that use the unclear forms. Each file that lacks it needs a `timber.log.Timber` import. No behaviour test seems needed beyond a compile check. A quick look that the messages still appear at debug level would confirm it.